The Robolectric tests for the analytics core each force a plain Application through an annotation. They never run the app's own application class and start-up wiring, so they do not exercise what production does. They should run against the real app start and share one common setup per class.

Today SendModeTest, like its sibling tests, carries @Config(application = Application::class). That makes Robolectric swap the project's application class for a bare android.app.Application. So the app's own start-up never runs, and any wiring it does, such as the crash callbacks or the built-in start events, goes untested. I will drop the override so Robolectric builds the manifest's application. The tests also probably need a fake server up before that application starts sending, so each class gets a companion @BeforeClass that calls PandoraRig.serve().

I want a class-level hook rather than per-test setup, because the server has to exist before Robolectric starts the app. A per-test @Before would likely come too late. The same edit goes into every test class in the package. Setup that the real app now does for itself should come out of the tests; for example, CrashReportTest stops adding its own page-log callback. Assertions that relied on a fresh install may need rework, and BuiltInEventsTest is one. The tests should show that events from the real start-up path still reach the server.